Two problems on the home screen. First, when the storage permission request for the saved tab comes back refused, the app still switches to the saved tab as if access had been granted. It should stay on home and show the "Permission denied" toast. On Android 13 and later that request is always refused, yet the app can still read its own saved covers, so there the saved tab should open anyway. Second, when the activity is recreated, the restored fragment and a new home fragment end up stacked in the same container. After recreation, home should appear exactly once.

Today, onRequestPermissionsResult for request code 150 only checks whether selectedFragment is 1. If it is, it switches to the saved fragment and repaints both labels. It never looks at grantResults, so a refusal is treated the same as a grant. The error toast only appears when home is not the current tab. The fix is to require a granted first result. On Android 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE is probably never granted to this app, while the saved list comes from the app's own MediaStore entries. So on those versions I let the switch happen regardless of the result. I also guard grantResults.length > 0 before reading index 0, because a cancelled request can deliver an empty array.

I am keeping the SDK check in the result handler rather than skipping the request in showSavedFragment on 13+. That is the smaller change, and it keeps one path for the tab switch.

For recreation, onCreate currently always adds MainFragment to nav_host_fragment_activity_main. After a configuration change or process restore, the fragment manager has already put the old fragment back in that container, so add leaves two fragments layered there. Switching to replace clears whatever was restored and shows home once, which matches selectedFragment being reset to 1. The alternative, skipping the transaction when savedInstanceState is non-null, would leave selectedFragment and the tab labels out of sync with the restored fragment. Replace keeps them consistent. I also update the nearby comments to match.

Elsewhere, SavedFragment has to cope with a null cursor from the query, or the saved tab could crash when the provider fails. With an empty list it should show the empty notice. Tests should cover several cases. A refused result on an SDK below 13 should keep MainFragment and show the "Permission denied" toast. The same refused result on 13+ should show SavedFragment. A failing MediaStore should leave the noFile view visible. A recreated activity should end up with exactly one home fragment.